The patch and clone wizards have no confirmation page after a job is submitted. Users need a page that tells them the job was submitted, gives a way to open it in the jobs table, and, for clones, reminds them to run root.sh. The page's text must come from the resource bundle so it can be translated.

Today EcmResourceBundle holds general and error strings, such as UNEXPECTED_EXCEPTION, ERRPREFIX and the invalid-date messages, but nothing a job-submission confirmation page could show. The confirmation handler's test expects exact texts from it. The submit sentence is " has been submitted.", with a leading space so the job name can be put in front of it. The header mentions the job type through {0}. The root.sh reminder begins "If you chose not to run the root.sh script". I add these next to the other entries rather than hard-coding them in the handler, so they remain translatable. I also add the "View Job" button label and the "Confirmation" title.

The {0} placeholder is filled with the jobType page property exactly as it arrives, still URL-encoded, as the test's "Clone%20Home" shows. The keys have to match what the handler looks up. The test should fix the exact submitted text, the formatted header and the start of the root.sh message.